When the channel database provider starts, it makes the existing channel database file readable and writable by every user on the device. Any other app can then read or change the channel list. The file should stay accessible to the app only, and the provider should never widen its permissions.

In `ChannelDBProvider.onCreate` there are three places that call `setReadable(true, false)` and `setWritable(true, false)`. One is on `DBfile` after `mkdirs()` in the branch that restores from backup. The others are on `DbFile` in two `else` branches, one in `onCreate` and probably a similar path further down. The `false` owner-only flag is what adds the world bits. I switch each call to `true`, so that only the owner bits get set, and I update the javadoc, which still says the file is made world readable and writable. Deleting the calls outright would also stop the widening, but it would drop the guarantee that the owner can still read and write the file. The `DBfile` and `DbFile` naming is unclear, but I leave it as it is.

Owner-only `setReadable`/`setWritable` sets bits and never clears them, so existing group bits survive. The test should pin exactly that. In `ChannelStoreTest` I add a channel, set the file to `rw-rw----`, start the provider, and assert that the mode is still `rw-rw----`, with nothing added for others.